The alarm edit screen's binding class, AlarmEditBinding, cannot be inflated from a LayoutInflater, so callers cannot create the view for the alarm setting layout through it. The sibling alarm list binding has the same gap. Callers need a simple way to obtain an inflated, correctly typed binding for the alarm setting screen.

AlarmEditBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as soundNameText, serverTimeWarningLayout and alarmTimeLayout. It has no static factory, so an activity has nothing to call to build it from a LayoutInflater. I want a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_eorzea_alarm_setting, a null parent and attachToParent false. It returns the concrete binding that the data binding mapper picks for that layout. Since the class is abstract, I cannot construct it directly. Routing through the mapper is the way to get a working instance. That needs imports for LayoutInflater, DataBindingUtil and the app's R class.

AlarmListBaseBinding gets the same factory for activity_eorzea_alarm. The activity code that uses clearFilterIcon probably relies on it, and I should check that the layout's view id matches. A test should confirm that inflate returns a non-null binding whose root and named views are present. The mapper must recognise the layout, or DataBindingUtil probably returns null.